The listener interfaces on CountDownController use the method names onTick2 and onFinish2. The names are unclear and read badly for anyone implementing the callbacks. They should be named onTick and onFinish, matching the countdown events they report, so that callers such as the anti-addiction timer read naturally.

Inside CountDownController, the wrapped timer's onFinish and onTick overrides forward to finishListener?.onFinish2() and tickListener?.onTick2(millisUntilFinished). The public OnTickListener and OnFinishListener interfaces declare those "2" names. The suffix has no clear meaning and makes callers write odd overrides. I rename the interface methods to onTick(millisUntilFinished: Long) and onFinish(), and update the two forwarding calls to match. Keeping the old names as deprecated aliases would only leave the confusing names around, so a plain rename is cleaner. Inside the inner timer class, the forwarding now calls a listener method with the same name as the override it sits in. Because the calls go through the listener references, this is not recursion.

This is a source-breaking change for every implementer. AntiAddictionManager's OnFinishListener override has to become onFinish, and any other users of these interfaces across the project probably need the same edit. Those still need a search. A test should check that a registered tick listener receives onTick with the remaining millis and a finish listener receives onFinish when the countdown ends.